The settings screen has two problems. The customer-service dial uses a phone number that is not the merchant's agent phone. About us shows a fixed version label where the installed app's version should be. The support number should be the agent phone from the stored merchant info, and About us should show the real version name, so users get the right contact and accurate version info.

Today loadLocalData reads the stored language tag, staff info and merchant info and copies the staff name, phone, company name, contact phone and address into state. When merchant.agent_phone is not blank it becomes aboutUsContactPhone. It is never used as the support phone, so the customer-service row probably keeps some default number. The version shown in About us also never comes from the app, which is why the test expects "v1.0". I'll set supportPhone from merchant.agent_phone, and aboutUsVersionName from AppUtils.getAppVersionName(). Each falls back to its existing state value when blank, the same way the address fallback works, so an empty result never wipes a default.

Both fields still need checking in SettingsContract.State and the screen. supportPhone must feed the customer-service dialog and its dial intent, and aboutUsVersionName must be rendered in the About us dialog. Tests should pin down that customer service shows and dials "13900000000", the seeded agent phone. They should also pin down that About us shows "1.0.0", the installed version, instead of "v1.0".